The Single base class and its operators are still typed against two cryptic short-named interfaces, one for sources and one for observers. The rest of the codebase has to wrap observers in adapters, and call one-letter methods like `a`, `b` and `d` to deliver results. Single sources and observers should use the readable `SingleSource` and `SingleObserver` contracts directly, with `onError`, `onSubscribe` and `subscribe`. That way operators, repositories and view models read clearly and need no conversion.

Right now `ko3` implements `kp3`, and its abstract `K` takes an `ep3`. So `subscribe(SingleObserver)` has to wrap the incoming observer with `ep3.of(observer)` before handing it to `K`. The class Javadoc even links to `#K(ep3)`. Every subclass, such as `u12` and `Single`, overrides `K(ep3)`, and inner observers implement `ep3` with the opaque `a`/`b` methods. I want `ko3` to implement `SingleSource` and `K` to take a `SingleObserver`, so `subscribe` passes the observer straight through. The try/catch around `K` stays as it is.

Changing the abstract signature breaks every override at once. So `Single.K` and `u12.K` must switch too. So must `u12`'s inner observers, which become `SingleObserver` with `onError`/`onSubscribe`, and `u12.a`, which becomes `Disposable`. The `fy0` mapper generics move to `SingleSource`. `RxInterop.fromRx` should build a `SingleObserver` directly. Repository and view-model helpers returning `kp3` move to `SingleSource`, and other subclasses probably need the same edit. Tests should check that `subscribe` hands the exact observer to `K` unwrapped, and that a null observer still raises NullPointerException.